Lists built on the adapter base class have no easy way to show a skeleton placeholder while the first page loads. Users see an empty or blank list until data arrives. I want a list to show a skeleton layout right away and hide it once the first page of data comes in.

BaseAdapter already imports RecyclerViewSkeletonScreen, and it probably has fields like skeletonScreen and skeletonLayout, declared either here or in Base2Adapter. I still need to check where they live and whether skeletonLayout has a sensible default. What is missing is a public way for a caller to pick the skeleton layout and start the skeleton. I will add a setter for the layout resource and a method that calls Skeleton.bind on getRecyclerView() with this adapter, loads skeletonLayout, and shows it. Keeping the result in skeletonScreen lets other code hide it later.

The skeleton should be hidden when the first page of data arrives, which is probably PageAdapter's job, so I need to check that it calls hide on skeletonScreen and allows for null. getRecyclerView() must not be null when the method runs, so the adapter has to be attached to its RecyclerView first. A test should confirm the skeleton appears before data and is gone after the first page.